In the album test, taps on the info and back buttons fire a click but do not let the main thread run afterward the way a real tap does. As a result, work the click posts may not have run before the assertions check it. The test should model an actual user tap so its checks reflect what the user would see.

Right now the empty-album test calls performClick on fl_info and then calls Screens.settle separately before it looks for the latest dialog. The back button gets only a bare performClick before the assertion that the album is finishing. So the two taps are handled differently. Any tap that posts work to the looper instead of acting synchronously would leave the assertion racing ahead of it. The Screens helper already has settle. Pairing performClick with settle in one place, as a click helper, makes every tap in the tests behave the same way. That is better than scattering settle calls after each performClick and hoping none are forgotten.

I'll route both taps in this test through Screens.click. The explicit settle after the info tap then becomes redundant, though it does no harm. Settling twice is probably harmless, so I'll leave that call alone for now. The assertions stay as they are: the info dialog shows with the "Album path: " title, and the back tap finishes the activity. Other tests that still call performClick directly probably deserve the same treatment later.